Renaming a download goes through DownloadViewModel.renameItem, but its listener parameter is declared with unclear types from the `if_` packages. The signature should take the standard Kotlin callback types that the download layer works with, so callers can pass an ordinary Kotlin lambda.

Today renameItem takes a listener typed as `if__2<Integer, import_>`, imported from `if_.byte_.do_` and `if_`. These names are unclear and probably do not match what DownloadFacade.renameItem expects. The shape is a one-argument callback that receives an Integer and returns nothing useful. Kotlin's own types for that are Function1<Integer, Unit>. I am switching the parameter and the imports to those, and the body still just forwards to DownloadFacade.holder.getInstance().renameItem.

I could write a small Java interface for the callback instead. Kotlin callers could still pass their lambdas to it through SAM conversion. The facade side is probably already written with a Kotlin function type, so Function1 fits it directly. I still need to check the facade's renameItem signature and every caller of the view model's renameItem. Java callers must return Unit.INSTANCE from the callback. A test should show that a rename through the view model reaches the facade and that the listener receives the Integer result.